Two audio edits produce wrong output. Cropping a track with a playback speed other than 1 keeps the wrong section: asking for 2 seconds starting at 2 seconds at double speed should give about 1 second of sped-up audio, but the result comes out too long and starts too late. Also, clipping the first part of a track with the fade option turned on gives a silent file instead of the audible opening. Both should keep exactly the part the user chose, at the chosen speed, and the fade-on clip must still contain sound.

In the crop path, both command variants pass -ss and -t after -i, so ffmpeg treats them as output-side timings, while the sound filter string is applied to the stream. Those times are in the output timeline, which the speed change has already scaled. But startTime / 1000.0 and endTime / 1000.0 are given in source milliseconds without any scaling. At speed 2, a 2000 ms start and a 2000 ms length select 2 s of output, which is 4 s of source, and the seek lands 4 s into the source. Dividing both values by speed turns source time into output time. I would change this at the point where the command is built, not in the stored startTime or endTime, because those values probably feed other parts of the UI. Both branches need the same edit. At speed 1 nothing changes.

In the clip path with the fade option, there is no -ss, so -t keeps the first clipLength milliseconds. The fade-in is built as afade=t=in with st=clipLength / speed / 1000.0 and d=0. afade mutes everything before st, and st sits at or past the end of the kept audio, so the whole clip is silent. The fade is zero-length anyway, so it should start at 0, the first kept sample. That makes it a no-op, and the audio stays audible. All three commands that use this fade (the re-encoding one, the copy one, and the -write_xing one) need st=0, and their comments need updating too.

A test should crop a 10 s sine tone with startTime 2000, endTime 2000 and speed 2, and check that the duration is about 1 s. It should also clip the first 4000 ms with the fade enabled and check that the decoded PCM peak is well above silence. FadeConfigure's filter string is changing alongside this work, so it is worth asserting that a fade-out on its own now starts with -af.